The symptom-analysis list adapter, along with other screens in the health and insurance modules, still calls a disease-manager accessor and a string-emptiness helper under names that no longer match what the project provides. Probably the app fails to build until they are fixed. The adapter should use the project's current disease manager and blank-string check. The first row's "…类似症状鉴别" title and the hiding of a missing department must behave as before.

In `getView` the adapter makes the title row visible for position 0. It then calls `DiseaseManagerHolder.getInstance().getSymptomDetails()` three times: to check the list size, to null-check the entry at `symptomIndex`, and to cast it to `S_SymptomContentData` and read `Name` for the title. Further down it hides `departmentView` when `StringUtil.isEmpty(model.DepartmentName)` or when the value is the literal "null". Elsewhere the project already calls `DiseaseManager.getInstance()` directly; the disease detail activity does so for `hasMethodBoxed` and `getLastKeyword`. So I point the adapter at that singleton rather than keep a separate holder. That probably means `getSymptomDetails()` must exist on `DiseaseManager`, which I still need to check.

For the department check I switch to `StringUtil.isBlank`, which the sibling screens are moving to in the same pass. I keep the explicit "null" string comparison because the server can send that literally. I need to confirm what `isBlank` does with whitespace-only values. If it treats them as blank, a department made only of spaces will now be hidden too, which is the right outcome for an empty label. The other callers being renamed in step (page navigation, split, HTML display, share callbacks) are handled in their own files. A test should pin down three things: row 0 shows "<Name>类似症状鉴别" when a symptom entry exists; the department view is gone for null, "" and "null"; and it is visible for a real department name.